The voice chat wrapper class still uses placeholder names such as paramString, paramInt and localJNIRetObject for its parameters and locals. This makes ControlMini, the JSON-draining loop and the native OnGetJsonDataCallback declaration hard to read, because nothing says what each value means. Give them names that describe their role, the command, context and result, without changing any behaviour.

ControlMini returns -1 if isCCStarted is false. Otherwise it passes a string and an int to CCVoiceEngine.ControlMini. If the returned JNIRetObject has a non-empty result, it forwards result and context to the native OnGetJsonDataCallback. The drain loop calls CCVoiceEngine.GetJsonData until it gets a null or empty result and forwards each non-empty one in order. Both methods work, but paramString, paramInt and localJNIRetObject say nothing about their content. From how they are used, the string is a command, the int is a context value echoed back through JNIRetObject.context, and the native callback receives a result plus that context. I rename ControlMini's parameters to command and context, the loop local to ret, and the native method's parameters to result and context.

This is a pure rename. Parameter names on a static native method are not part of its JNI signature, so native binding is unaffected. Method names, the -1 early return, the drain-until-empty condition and the callback order all stay the same. The QuickSDK listener callbacks in the SDK adapter get the same treatment: their arg0/arg1 parameters become names like message, trace and cpOrderId. Existing behaviour tests are enough coverage; nothing new needs pinning beyond confirming the build and native registration still work.